A drug-category link that points at a drug with no drug row can break the category list. It should instead show up as an entry with an empty name, and searching or clearing the search must still work. Likewise, sharing a drug that has no description should send empty text rather than failing.

The category screen builds its list from drug-category links joined to drug data. When the database is inconsistent, for example a link with drug_id 999 under category 1 and no matching drug, the name probably comes back null. Code that renders or filters on that name likely trips over it. Sharing has the same weakness when a drug's description column is null. I want both paths to treat a missing value as an empty string and not drop the row. Dropping it would hide that the link exists and would shift list positions.

The test I plan inserts an orphan link through DrugCategoryModel and opens analgesics. It scrolls so the end of the list gets rendered. It then checks that the last item, index 24, has an empty name. A search for "Ke" followed by clearing the search must bring back all 25 items, which checks that filtering copes with the empty name. A companion detail test nulls Aspirin's description and expects an empty EXTRA_TEXT. The fix itself belongs in the list adapter or model code and in the share handler, and those still need a look.